The player screen's setup code in `PlayerActivity.onCreate` uses local variable names that hide what the values are. The HTTP data source factory is called `parameters`, the bottom bar is `linearLayout`, the title extra and its view are `stringExtra` and `textView`, and the fullscreen button is `reference`. Anyone reading or changing this startup path has to work out each value's role from its type or its later use. The names should say what each thing is. Behaviour must stay exactly the same. The same kind of cleanup is wanted in the sibling screens.

Right now `onCreate` builds a `DefaultHttpDataSource.Factory`, enables cross-protocol redirects and keeping POST on 302, and wraps it in a `DefaultDataSource.Factory` stored on the activity. On non-television devices it hides the bottom bar if one exists and wires the player view's fullscreen listener. It copies the "title" extra into the title view when both are present. Then it looks up `exo_fullscreen_button`, attaches a `ClickHandler` with code 3, and keeps it in `fullscreenButton`. All of that works. The problem is only readability: the locals are named after their types, or named `parameters` and `reference`, which suggest the wrong thing.

I am going to rename them in place: `httpDataSourceFactory`, `bottomBar`, `title` with `titleView`, and `button`. I considered pulling these blocks into small helper methods. That would add structure the task doesn't ask for, and it would move code around the existing comments, which explain ordering and the missing null check. Plain renames keep the comments attached to the code they describe, and they keep the change easy to check line by line. The calls, their order and their arguments all stay identical.

There are a few edge cases to keep in mind. The unchecked fullscreen button lookup still throws if the layout lacks it, and I am not changing that here. The `title` local only lives inside `onCreate`, so I need to confirm it doesn't shadow or clash with a field or another local of that name in this method before settling on it. The same goes for `button`. The other activities and fragments get the same treatment. In `TorrentActivity`, `extras` is typed as `Bundle` instead of `BaseBundle`, and the now-unused import goes. In `MainActivityFragment`, the returned view is called `root`.

Since nothing observable changes, there is no new behaviour to test. The existing checks that the activity creates without error still apply: redirects are followed across protocols, the title from the intent shows up, the bottom bar is hidden off-TV, and the fullscreen button toggles. A compile plus a smoke launch of the player on both TV and phone configurations should confirm the rename is clean.